The order-offer notification database implementation talks to Room through short names whose meaning is unclear: a delegate class called s0_2, helpers d_2 and w_2, nested a_2 types, and overrides named s, r, a, b, f through j, C, E, o and P. Nobody can tell from reading it which Room hook does what, and it probably does not line up with the library API the project builds against. The implementation should be written against Room's real, named API, with the same schema, hashes, validation and tracking behaviour, so it is readable and maintainable alongside the DAO.

Right now the database implementation's open-delegate factory is an override called s that returns an anonymous subclass of s0_2, built with version 1, the identity hash "9719eec594e79390883a2d37a3d1f6f1" and a second hash. Inside it, a creates the order_offer_notifications table and writes the identity hash into room_master_table with id 42. b drops only the notifications table. f and h are empty, g runs initializeConnection, i calls d_2.a, and j builds the expected column map out of w_2.a_2 entries, compares it with w_2.e.a read from the connection, and returns s0_2.a_2(false, message) or s0_2.a_2(true, null). Outside the delegate, r builds the InvalidationTracker, C returns an empty auto-migration spec set, E maps the DAO to its required converters, o returns an empty list, and the companion calls impl.P(connection).

None of these names says what it is, so it is unclear which Room contract each method fulfils. The structure still gives it away. The class with version and two hashes is RoomOpenDelegate. The create and drop pair are createAllTables and dropAllTables, followed by onCreate, onOpen, onPostMigrate and onPreMigrate. The pre-migrate call to d_2.a is dropFtsSyncTriggers. The validation hook is onValidateSchema, returning RoomOpenDelegate.ValidationResult. w_2 is TableInfo, its nested a_2 is TableInfo.Column, and w_2.e.a is TableInfo.read. On the database side, r is createInvalidationTracker, C and E are getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses, o is createAutoMigrations, and P is internalInitInvalidationTracker.

I want a pure renaming to those API names and nothing else. I could leave the cryptic references and add type aliases or wrapper comments, but that keeps two vocabularies alive and leaves the overrides still keyed to names the real RoomDatabase does not declare. Using the library names directly means the compiler checks every override against the actual Room contract. The SQL text, both hash strings, the column definitions (types, nullability, primary-key positions, default null, created-from value 1), the empty foreign-key and index sets, and the mismatch message all stay byte-for-byte the same. That matters because the identity hash passed to the delegate must keep equalling the one inserted into room_master_table. If either drifted, existing installs would fail validation or be wiped.

There are a few details I have to keep intact. The three expected columns must still mirror the CREATE TABLE statement. The mismatch path must keep returning a failed result carrying both table descriptions rather than throwing. dropAllTables must still leave room_master_table alone. The odd typing in getRequiredAutoMigrationSpecClasses, a MutableSet<Class<Any>> returned as Set<Any>, stays as it is since it is not the point here. The onOpen path must still reach the invalidation-tracker init through the companion helper.

The same treatment has to reach the DAO implementation in this package. It uses t_2 for the insert adapter, with b and a as its query and bind overrides. It uses d_2.d and d_2.e to run blocking and suspending work, FlowUtil.a for the observe flow, and an r_2 helper for column lookups. Those become EntityInsertAdapter with createQuery, bind and insert, plus performBlocking, performSuspending, createFlow and getColumnIndexOrThrow. The scheduling code elsewhere has the same problem with datatransport types and should be brought in line too. Any other callers I still need to look over.

For tests, I would open a fresh database and check that schema validation passes. I would insert an entity, confirm observeAll emits it, and confirm that re-inserting the same orderId replaces the row. deleteById and deleteOlderThan should remove exactly the expected rows. A test should also pin the identity hash: a database created before this rename should open without a validation failure. A deliberately altered table should produce the failed validation result with the expected and found descriptions.